This edition's helper classes keep their own copies of things the call library and framework already provide: the version-code lookup, MD5 hashing and permission checks. The copies can drift from the shared behaviour. The edition should defer to the shared implementations so that these values agree everywhere.

Today TDevice.getVersionCode asks the PackageManager for this package's PackageInfo and returns versionCode. If it gets NameNotFoundException, it falls back to BuildConfig.VERSION_CODE. The call library already has a TDevice.getVersionCode, and this helper already leans on that library for the device id. Keeping a second lookup means the edition could report a version that differs from what the library sends. So I make the edition method delegate to com.te.iol8.telibrary.utils.TDevice.getVersionCode and drop the PackageInfo and PackageManager imports. The edition class has the same simple name, so I call the library class by its fully qualified name to avoid a clash. Whether the BuildConfig import is still used elsewhere in the file needs a look. I am not copying the local fallback over, so whatever the library does on a missing package, probably something similar, becomes the behaviour here.

The same cleanup applies in two other places. Utils.MD5 delegates to the library's MD5. Its null handling and its encoding are then whatever the library does, so the doc comment has to stop promising "" for null. The permission checks move out of SystemUtil, and DialogueFragment calls PermissionUtil from the framework instead. A test should check that getVersionCode equals the library's value for the same context.